Across the fragment package, view visibility is set with bare integers: 0 means visible and 8 means gone. In the resolver that handles the explore screen's sub-category and course reply, the scroll view, the join prompt and the placeholder are all toggled this way. A reader has to remember the Android constant values to see which panels appear or disappear. This makes the code hard to review and easy to get wrong. The calls should read with the named visibility constants, and the screen's behaviour must stay exactly as it is today.

In this resolver, the success path has two branches. One handles a reply whose first item carries a course id. The other handles a reply whose first item carries a category name. Each branch calls setVisibility with 0 on contentScrollView and with 8 on joinPromptView when isJoinPending is set. Each branch also calls setVisibility with 8 on placeholderView. A later path sets joinPromptView back to 0 after resetting mainCategoryAdapter's selection. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so.

That is the whole problem. The logic is fine, but the intent is hidden. Someone checking whether the join prompt should be hidden or merely invisible has to translate 8 in their head. INVISIBLE is 4, so a slip between the numbers would keep layout space reserved without anyone noticing. Swapping in the named constants costs nothing at runtime, because they are compile-time constants with the same values. Behaviour cannot change.

I could wrap the toggles in small show/hide helpers on the fragment or the binding. That would spread changes into ExploreCourseFragment for no real gain, and it would not match how the rest of the package reads. The sibling classes I am touching in the same sweep take the same minimal route: an import of android.view.View plus constant substitution. Those are PracticeKeyListener, BottomSheetKeyListener, ExpandTextLayoutListener, StateObserver and RecommendationsResolver. Keeping this file the same way keeps the sweep uniform. This file needs the View import, because it only imports TextUtils and Toast alongside the androidx types.

I deliberately leave the surrounding control flow alone. Examples are the isJoinPending guard and the selectedPosition resets to -1. The same goes for the clearing of allCourses and enrolledCourses, and the comment that only allCourses is refilled. Some sibling classes still compare getVisibility() against a literal 0 in their conditions. That is a separate cleanup, and I will leave it for now rather than widen the edit. Their comments that spell out "8 = GONE, 0 = VISIBLE" will become redundant, but they are not wrong.

For testing, the meaningful check is that nothing moves. A test can feed the resolver a course-bearing reply and a category-bearing reply. It should then assert the following: contentScrollView is VISIBLE, placeholderView is GONE, and joinPromptView is GONE when isJoinPending is true. It should also cover the path where the join prompt ends up VISIBLE. Those tests pin the visible states by name, so a future mix-up with INVISIBLE would fail loudly. Beyond that, a compile and a quick manual pass over the explore screen should be enough.